The schedule widget fetches the user's schedule and interests through calls like `ar.a(...)`, which tell a reader nothing about what they do. Other callers across the app are moving to descriptive names on the cloud-function helper. The widget needs the same readable call so it stays consistent and keeps compiling once the old helper name is dropped.

The widget's refresh builds a params map with "clientID" and sends it to the "getMySchedule" cloud function, handled by a ScheduleFetchHandler. It then builds a second map and sends it to "getMyInterests" with an InterestFetchHandler, clears each map, and calls refreshWidgetViews(). Both requests go through the static `ar.a(name, params, handler)` from com.vellator.built. That name is unclear, and every other caller (HomeDataLoader, ExploreFragment, the login listener, the leaderboard, the schedule click listener and others) is being switched to `CloudFunctionCaller.callFunction` with the same three arguments. That helper is probably the same entry point under a readable name. If I leave this file on `ar`, it breaks as soon as the old name stops resolving.

The fix is only the import and the two call sites. The function names, params, handlers, clearing order and the refreshWidgetViews() call all stay as they are. I'll still check that `callFunction` keeps the old signature and runs asynchronously, because each map is cleared right after the call and that relies on the helper copying the params or sending them immediately. A test should confirm that the widget refresh still sends "getMySchedule" and "getMyInterests" with the clientID and sends each result to its own handler.